The provision factories in the ioc.module package, such as PaidContentModule_ProvideArticlePaidContentDelegateFactory, implement ProvisionFactory and call ProvisionPreconditions from a custom `injection` package. The project's other dependency-injection code uses Dagger's own factory and precondition types. These factories should move onto Dagger's runtime types so that all injection code shares one runtime.

Today PaidContentModule_ProvideArticlePaidContentDelegateFactory implements injection.ProvisionFactory. It holds a PaidContentModule and a Provider<PaidContentVerifier>, and its static provideArticlePaidContentDelegate calls the module's instance method. It then passes the result through ProvisionPreconditions.checkNotNullFromProvides. The NetworkModule factories and the PaywallDialog factory follow the same pattern, while the MainActivityModule factories call static module methods and hold no module. Each imports the two `injection` types.

The smallest change keeps every factory's shape and swaps only the dependency. ProvisionFactory becomes dagger.internal.Factory and ProvisionPreconditions becomes dagger.internal.Preconditions, with the same checkNotNullFromProvides call. The fields, get(), create() and the null-module behaviour stay as they are. The class comments say a null module fails only at the first get(), and that should still hold. The implements clause uses the raw Factory type, as before with ProvisionFactory. I could parameterize it, but that is a wider change, so I'll leave it. I still need to check that the remaining users of the `injection` package move over too, and that the build pulls in the Dagger runtime. A test should confirm that get() still returns the module's delegate and still throws when the module returns null.